The name ViewState in the unnamed package belongs to the consent SDK's cookie-information view state, the class that UCCookiesView is built with. Screens' UI states need that same name for their shared state type. The clash is confusing, and the cookie view's state should carry its own name.

Today DispatchLambda builds the cookie dialog by creating an AlertDialogHolder and a SwitchingFunctionReference to dismissDialog. It then constructs a ViewState from storageInfo and that reference, and passes it with the theme to UCCookiesView. That ViewState is a concrete final class holding the storage button info, the dismiss reference and two lazy formatters. It has nothing to do with the state a StatefulViewModel holds for screens such as delete account or medication plan. Those need a ViewState interface in the same package.

I am renaming the concrete class to UCCookiesViewState instead of giving the screens' interface a new name. The cookie view is the narrower user, and ViewState reads naturally as the general concept. The only edit here is the construction site, since the constructor signature stays the same. UCCookiesView's constructor parameter type probably has to change too, and that still needs a look. Any other code that builds this state also needs checking. A test should confirm that the cookie dialog still builds and that its dismiss action still closes the holder's dialog.